When a user has no downloaded replays, the offline replays home shows an empty state with no message that says why it is empty. It should say plainly: "No downloaded replays yet. Download a lesson's replays from its lesson home." That way users know the list is not broken and know where to go to download replays.

In OfflineCacheHomeFragment, the empty path hides the recycler view and the downloading section, shows emptyView, clears the adapter and updates the manage button. It never sets any text on the empty view's text view. So whatever text the layout has by default is what shows, and that is probably unrelated or blank. The fix is to set the text view's text, found by OfflineCacheViewIds.emptyTextView, to a new string resource in the same method. The string id goes in StringIds next to tutor_no_downloading_lessons and tutor_no_offline_data_for_this_lesson. Setting the text there, rather than relying on a fixed layout string, fits how this code already reaches its views and strings through id holders. It also keeps the text correct if other paths reuse the same empty view.

The test opens the route native://pigeon/user/offlineReplay/list as a logged-in user. It registers a user id that no other test uses, so no downloads from earlier tests leak in. It marks the offline cache as upgraded so that the upgrade flow does not block the list. It then waits until the empty text view is shown and checks the exact message. Pinning the full wording catches a missing resource or the wrong string being set.